On toolkits whose panels must be bound to their window before they are laid out, a workpanel's main panel is sized and set up before it knows which window it belongs to. The form's content can then show up wrongly or not at all. Every toolkit should show the main panel in its frame at the form's size.

Today the main-panel constructor of GXPanel delegates to the constructor that takes the toolkit panel with width and height. That constructor probably applies the layout right away; the main-panel constructor then marks the panel as main and registers it with the workpanel. For a toolkit panel that implements IInitializable, this is too early. It has to be initialized with the frame's UI peer first, and only then laid out. So I build through the plain one-argument constructor and call initialize with workpanel.getFrame().getUIPeer() when the panel supports it. Then I call setLayout(width, height), keeping the rest of the order the same. I still need to confirm that the one-argument constructor and setLayout exist and match what the three-argument path did.

An initialized panel is already attached to its frame. So addPanel in GXWorkpanel must not add it to "Center" a second time. Panels that do not implement IInitializable keep the old behaviour. I also need to check that getFrame() is non-null whenever this constructor runs, since start now initializes the frame before the panels depend on it. A test should show that an initializable panel is attached once at the given size, and that other toolkits behave as before.